TryAgainView's click-stream reports only reach the collector (`v1/event`) if the app's start builds the UI kit's graph with the click-stream client. When it doesn't, every event is logged and dropped. The graph is also cached once per process and stays bound to the first application it saw, so a later application object, such as a fresh one in each Robolectric test, gets stale dependencies. The app's start also cannot build the graph itself, because the constructor is module-internal. Reporting should work by default through the app's own REST clients. The graph should follow the running application, and the app should be able to install its own.

Right now `UiGraph` has an internal constructor whose parameters after the context all have defaults. The server clock comes from `TradingGraph`, the `TimerFormatter` is built eagerly on the application context, and the `clickStreamApi` lambda calls `error(...)` to say the app's start has not set it. `get` creates one instance per process from whatever context it is first given, and reuses it for any context after that. `set` simply replaces it. So unless something installs a graph with a real `ClickStreamApi2`, `ClickStreamMetricUseCase` sees only that failing supplier. That is why the doc says events are logged and dropped until the start hands one in.

The fix has two parts. The first is to remove the failing default. The app already owns the REST clients in `TradingApiServices`, which builds each API through `api(...)`, so I'd rather have the graph depend on a lazy supplier of `TradingApiServices` than on a bare `ClickStreamApi2`. That keeps one owner for HTTP setup. It needs a `getClickStreamApiService()` accessor next to `getStoriesApiService()`. That accessor is `internal`, so I still need to confirm that `UiGraph` can reach it from where it lives. The supplier stays a lambda, and the use case wraps it in another lambda. That way `AppComponent.getInstance()` is not touched until the first event, and building the graph early does not force the app component into existence.

The second part is the cache. I'll keep the application context in the graph and have `get` return the cached instance only when its application is the same object as `context.applicationContext`. Otherwise it builds a fresh graph inside the double-checked `synchronized` block, from `TradingGraph.get(context).serverTimeProvider` and `AppComponent.getInstance().tradingApiServices`. Comparing by identity matters, because two application objects in one process should never share a graph. `set` still installs whatever it is given. If that graph was made for a different application, `get` will ignore it and rebuild, which matches "installs the graph of the application it was made for".

Making the constructor public, with the server clock and the services supplier required, lets the app's start write `UiGraph.set(UiGraph(application, serverTimeProvider) { tradingApiServices })`. The formatter stops being injectable and becomes lazy on the application context. I think that is acceptable, because nothing needs a different formatter. `PopupHoldersTest` has to follow. It should run on `MainApplication`, take the server clock from `AppComponent`, and stop installing a hand-made graph, which it can no longer do with a formatter argument anyway.

A test should confirm three things. First, with the real app graph, the popup holders count down by the server clock that `AppComponent` exposes, when that clock runs a day ahead of the device. Second, `get` hands back a new graph once the application object changes. Third, the try-again presenter's use case resolves its client through `TradingApiServices` instead of failing.